Several Robolectric tests for the template editor each open their template the same way. They initialise the video editor service, build a throwaway host activity, call MaterialEditService.start on it, build MaterialEditActivity from the started intent, and wait for it to be ready. That boilerplate is copied into every test, so changing how a template is opened means editing each copy. I want one shared way to open a template and wait for a ready condition, so the tests stay short and consistent.

Right now EachInputTest.eachInputTakesItsValue opens its template inline. It gets IVideoEditor3Service from Axis and calls init on it. It builds a plain Activity with Robolectric and starts "tpl_inputs_04" through MaterialEditService. Then it builds MaterialEditActivity from shadowOf(host).nextStartedActivity and awaits until the input container holds 6 children. FrameInputTest, AiImageInputTest, EditorPreviewExportTest and ProEditorTest repeat the same five lines. The only things that differ are the template id and the condition being waited on.

I'll put this into a top-level openTemplate(id, ready) in the com.ai.material.videoeditor3 test package. The ready predicate takes the MaterialEditActivity and defaults to editor?.view being non-null. I'm passing the wait in as a lambda, not leaving the await in each caller, because the editor has to be ready before the test touches any fragment. The input tests need their own stronger condition, such as a child count or a non-null input view. The helper returns the activity so each caller can assign it. In EachInputTest that target is the existing editor field. The shared code has no test-specific state, so a plain function is enough and no base test class is needed.

Every caller has to drop imports it no longer uses: Axis, IVideoEditor3Service, MaterialEditService, Robolectric, and MaterialEditActivity where it isn't otherwise referenced. Tests outside that package import openTemplate explicitly, as ProEditorTest does. shadowOf and await stay imported wherever they are still used. The tests keep their current assertions; they should pass unchanged.